The search screen opened from the main screen's search button does not work end to end. Result rows cannot be built, so typing a query shows nothing useful. Wanted: with no query, the most popular searches; with a one-letter query, a message asking for at least 2 characters; with a word, the matching teams, players and competitions, each with its sport. A team's star should add it to my teams, and tapping a competition should close the search and show that league's matches. When a row layout lacks a required view, the error should name the missing view.

Today the holder looks up each child of a search row through kqd.y and, for any view it cannot find, calls Failures.fail with a message naming the resource and then throws a bare NullPointerException. The extra throw exists only because fail might return, which keeps missingView typed as Nothing. The binding type also comes from the same unnamed package. The purpose of kqd.y and Failures.fail is unclear, and the holder probably cannot build against them, so no result row is ever created. Even if it could, the final exception carries no message, because the useful text goes to fail instead.

I'll look up the children with androidx's ViewBindings.findChildViewById, which returns null when the id is absent. It needs an explicit View type argument because the nullable cast follows it. I'll take the binding from the app's own databinding package. missingView becomes a single throw of a NullPointerException that carries the "Missing required view with ID:" text and the resource name, so the Nothing typing no longer depends on a helper. I'm keeping the existing shape: the elvis fallback per id, the ordered lookups, and the uncast background view, since that view is only stored in the binding. The alternatives the code hints at are a bare findViewById or keeping a separate fail hook. Neither is better: one also matches the row root itself, and the other reintroduces the unclear helper.

Edge cases stay the same. A view of the wrong type still fails at the cast with ClassCastException. The first absent id still ends construction. A root that isn't a ConstraintLayout still fails at the root cast. getResourceName is called only on the failure path.

Other pieces have to exist alongside this. The binding class needs a ConstraintLayout root and fields for subtitle, the three favourite icons, logo, title, background and flag, in the order the holder passes them. SearchAdapterFactory needs to produce the actual adapter, with header, message, team, player and competition row types and a click listener. A Robolectric test should drive SearchActivity from the main screen. It should check the popular-searches header, the short-query message, and that "berg" yields FC Bergdorf with Soccer. Tapping the team's star should make it one of my teams, and tapping a competition should return to the league's matches. A narrower test could also check that a layout missing an id throws with the resource name in the message.